A "name=text" step in the -Dsteps driver can type into a text field, turn a pager to a page, or set a number picker. It cannot set a seek bar. A screen whose value is chosen with a slider therefore cannot be driven to a given position from a step script. The step should also set a seek bar to the given number, so that flows through such screens can be scripted end to end.

When a step has the form "name=text", the code finds the view with that id and checks its type in order. A ViewPager gets setCurrentItem with the parsed integer. A NumberPicker gets setValue. Anything else is cast to TextView and gets setText. A SeekBar is not a TextView, so that last cast fails on it, and no branch handles sliders. I will add a branch before the TextView fallback that parses the integer and calls setProgress. I will test for ProgressBar rather than SeekBar, because SeekBar extends ProgressBar and setProgress is declared there. That one branch then covers seek bars and plain progress bars alike. A text that is not a number throws from Integer.parseInt, just as the pager and picker branches already do. That is acceptable for a scripted run.

The class comment lists what "name=text" does, so it has to mention the seek bar too, and ProgressBar needs an import. I still need to check whether setting progress from code reaches the screen's listener in the way the scripted flow depends on. A test should set a seek bar by id through a step and confirm that the progress, and whatever the screen derives from it, matches the given number.